The presenter's boolean that tells whether the current room is a webinar is named isHandRaised, which says nothing of its purpose. Callers that decide watermarks, screen-capture protection, share dialogs, chat limits and member row flags read it as if it were about raised hands. The property should carry a name that states "this room is a webinar", so readers and future callers do not misuse it.

The ConferencePresenter interface exposes a boolean as isHandRaised, and every caller treats it as a room-mode flag. MeetingRoomPresenter uses it to decide whether a closed webinar silences member toasts. RoomEventPresenter uses it to decide whether to manage the window's screen-capture flag and whether to use the bridge watermark configuration. MtMorePopupWindow uses it to pick share dialogs and to hide the view-mode switch. RoomInputViewHolder uses it to gate the chat countdown. In this dialog, MemberSearchDialog passes it, together with isPersonalConf and the room id, into the member row constructor in the same argument position at all four places where rows are built. None of these uses has anything to do with a participant's hand state, so the name misleads. I am renaming rather than adding a second accessor, because an alias would leave the bad name available for new code.

The rename is purely mechanical. The interface method becomes isWebinar, and every implementer and caller moves with it. That includes the Kotlin property-style access here and the comments in RoomActivity and RoomInputViewHolder that mention the old name. The boolean value and the argument order into the row constructor stay unchanged, so behaviour should be identical. The only check needed is that the project compiles with no leftover isHandRaised references. Any existing tests that mock the presenter must stub the new name, and they should keep producing the same row flags and dialog choices.